Str has two problems. Str.toString and Str.toSplit null out every element of the caller's array after joining it, so the array is gone once it has been printed. Str.substring treats its third argument as an end index rather than a length, so it returns the wrong text. Joining should leave the input untouched, and substring should honour the length it is given.

Right now, inside the loops that build the bracketed list in toString and the separator-joined text in toSplit, each element is set to null as soon as it is appended. A caller who formats an array and then reads it again finds nulls. A second formatting call on the same array would throw on array[i].toString() and fall into the catch. The nulling was probably meant to free memory early, but the method does not own the array, so I drop it rather than copy the array first. JSON.encode and the Maps merge loop do the same thing and need the same fix.

Str.substring passes length straight through as the end index. Str.substring("hello", 1, 3) should give "ell", and it needs start + length. When the range runs too far, substring still throws and the catch still yields "", so (3, 99) stays "". Tests should check that the arrays are intact after the call, and check (1,3)→"ell" and (2,3)→"llo".